A new user's way through the app is covered only in pieces. One test class walks sign-up up to the main screen. Another opens the menu directly and orders an item up to the order review. Nothing follows a single user from the launcher through sign-up, a passcode, home, the wallet and a retailer's menu to the basket, the order and its payment. That means breaks at the seams between those stages go unnoticed. We want one end-to-end walk-through test. The screen-level test classes should go back to checking that each screen opens as its callers open it.

Right now OrderingScreensTest has aNewUserPicksAnItemAndReviewsTheOrder. It calls openMenu, taps "Espresso" through a tap helper, and adds it to the basket from the MenuItemFragment. It checks that the basket holds one item and shows "£2.20". It then checks out, dismissing the vouchers AlertDialog with its negative button if the OrderReviewFragment has not appeared yet, and asserts "Total (1 item)". SignUpScreensTest has a matching partial journey, aNewUserSignsUpAndReachesTheMainScreen. Each starts from a stage the user would not start at, so the hand-off between signing up and ordering is never exercised.

I'm going to write a WalkThroughTest on BackendTestBase that starts from the entry screen and follows started intents and shown fragments through to payment. With that in place, the two partial journeys are duplicates. I'll remove aNewUserPicksAnItemAndReviewsTheOrder along with its tap and shown helpers. Nothing else in OrderingScreensTest probably uses them, but I'll check before deleting. I'll also update the class comment to point to WalkThroughTest for a new user's order. SignUpScreensTest loses its journey and its follow and type helpers in the same way. Some imports, such as Fragment or ShadowAlertDialog, may become unused afterwards and need a look.

Driving the walk through the finder to a menu exposes that FindStoreFragment never sets an adapter on stores_recyclerView. I'll give it a StoreListAdapter whose rows allow ordering only when menuType is non-null. Back-end answers arrive asynchronously, so the walk-through needs a bounded polling wait rather than a single idle. The optional vouchers dialog has to stay conditional, and so does the confirm-email dialog, which can appear when no mail server is found for the address. The test should pin each screen reached in order, the validated basket total and the order review, ending at the payment step.